Task launching is scattered across several launcher helpers, and this card event screen imports one under an alias. It should use the same single entry point as the other screens so all task launches go through one place. Separately, the coupon count here crashes when no coupon value has been stored. It should read as zero so the screen keeps working.

Right now CardEventActivity imports ThemeTaskLauncher under the alias TaskLauncher. When DebugFlags.isDirectLaunchEnabled() is on, it calls TaskLauncher.launch with the task id and "card_event". The other screens are moving to TaskNavigator, with startTask for ordinary tasks and openJigsaw and openPainting for the other kinds. So here I swap the import and call TaskNavigator.startTask with the same arguments. Keeping the alias would only hide which helper is really in use. The remaining callers of the old launchers still need a look before anything gets deleted.

The coupon flow is read with "prefCardEventUnlockCoupon" and a default of null. The collector then casts each value with `it as Number`, so a user who has never had a coupon stored hits a cast failure. I could make the cast nullable, but passing 0 as the default is simpler and keeps the numeric assumption true. A zero count already falls below the "at least one coupon" condition for showing the hint icon. A test should check that a missing preference yields 0 with no crash and the hint stays hidden, and that a stored positive count still shows it.